The test helper `shownView(id)` sometimes returns null for a view that is clearly on screen. This probably happens for content inside a dialog or bottom sheet. Tests that want to click or read such views cannot reach them. Any attached view with the id should be found.

Right now `shownView` takes every attached root from `windowViews()` and calls `findViewById` on each, keeping the last hit. Across windows, the last hit is probably the topmost. The framework lookup is not a plain walk of the tree. I believe `ViewGroup`'s traversal skips children flagged as a separate root namespace, so some subtrees are never searched. That would explain a dialog or bottom sheet view being missed even though it is attached. Rather than depend on that internal rule, I'll write a small recursive search. It checks the view's own id first, then descends into every child of a `ViewGroup` in order and returns the first match.

The window handling stays as it is: `mapNotNull` per root, then `lastOrNull`. Leaves that are not groups and do not match simply return null. Inside one window, the depth-first order decides which match is returned. A test should open a bottom sheet and check that `shownView` finds a view inside it by id, and that an id nobody uses still gives null.